The create-account login details screen is out of step with its view model and FormItem. The binding implementation still reads the old accessor names: a loginViewModel field, getFirstInput through getFifthInput, FormItem's getText and getLayoutText, and the old click handlers. The view model and FormItem now expose different names, so this class no longer lines up with them and the screen cannot be built. The binding should use the current API so the five inputs, their error text, the toolbar text, the submit state and both click actions work again. Input slots, dirty-flag handling and observer registration should stay as they are.

This binding implementation connects the login details layout to a LoginDetailsViewModel. There are five input listeners, one for each text field. Each one reads the current view model, gets the matching FormItem and writes the edited text into that item's MutableLiveData. In executeBindings, each FormItem's text and error LiveData are registered in fixed observer slots, and the plain values are read: progress, max lengths and toolbar strings. handleEvent routes the two click sources to the view model. Everywhere, the view model is read from a field named loginViewModel, and the calls use generic names such as getFirstInput, getSecondInput, getText and getLayoutText.

The problem is that these names no longer match the types this class works against. The view model now exposes getUsernameItem, getPasswordItem, getConfirmPasswordItem, getQuestionItem and getAnswerItem. It also has getQuestionText, getSubmitEnabled, getMaxUsernameLength, getMaxPasswordLength, getStepsHeading, getStepsHeadingAccessible, submit and emitSecurityQuestions. FormItem now offers getInputText and getErrorMessage. The variable that setViewModel writes and the listeners read should be mViewModel, which is probably what the base binding class declares. Until every reference is updated, this class is the thing that breaks the build.

I could put the old names back as thin aliases on the view model and FormItem. That would make this file compile without touching it, but it would leave two names for every accessor. It would also keep the meaningless first-to-fifth naming alive in the view model. It is cleaner to update this one class to the current API and leave the view model as it is.

The mapping has to be read carefully, because the slots only make sense in order. First is username, second is password, third is confirm password, fourth is the security question and fifth is the answer. The fourth input's display text becomes getQuestionText, and the submit button state becomes getSubmitEnabled. The first input's max length maps to the username limit, while the shared max length maps to the password limit. Click source 2 goes to submit, and click source 1 goes to emitSecurityQuestions. getProgress and getFifthInputMaxLength keep their names here. I still need to check that both exist on the current view model, because nothing else in this change touches them.

The structure stays as it is. The dirty-flag masks stay, and so do the 0x2000 forced re-read in setViewModel and the registration slot numbers passed to updateLiveDataRegistration. The rule that watchers and click listeners are attached only under 0x4000 also stays. Only the accessor names and the field name change. The inline comments that say "read viewModel.firstInput.text" describe binding expressions, not method names, so I can leave them alone. The comment about watchers reading the view model at event time does name the field, so it should say mViewModel. I should also look at the layout XML's binding expressions to confirm they refer to the same properties. Otherwise the slot numbering and the accessors would stop matching.

A test should check that typing into each of the five inputs updates the right FormItem's input text. It should check that setting an error on each item shows up on the matching layout, and that the toolbar text, progress and max lengths come from the intended getters. Clicking the submit button should call submit, and clicking the question field should call emitSecurityQuestions. With a null view model set, none of the listeners or click paths should throw. Swapping in a new view model should move the observers over to the new objects.